The kegel history screen, like several other screens in the app, depends on a helper class called StringConcat for unrelated jobs: setting up the toolbar, inflating list rows, building duration labels and building the SQL `where` clause used when deleting a session. Different screens import this class from different, unrelated-looking packages. That makes the code hard to follow and ties the screens to code the app does not own. The screen should work without that dependency, using plain Java and Android calls. Toolbar setup should live in a helper that belongs to the app, and the screen should look and behave exactly as it does today.

Today MoreKegel imports StringConcat from common.shared.util.helper and uses it in four places. It calls setupToolbar in onCreate with the back-arrow drawable. It inflates item_kegel in onCreateViewHolder. It builds the duration text in the seconds-splitting method through startWithInt and appendResource. It builds the "id=" selection passed to database.delete in the delete dialog's click handler. None of these uses needs anything beyond string concatenation, getString and LayoutInflater, except the toolbar setup, which holds real shared behaviour. The sibling screens (Kegel, MoreKicks, AddSymp) import StringConcat too, MoreKicks from the same package path and Kegel and AddSymp from other package paths. I am clearing it out of all of them together so no screen is left half-migrated.

For the toolbar, I keep the exact call shape, with the same arguments this, toolbar, true, false and R.drawable.ic_arrow_back_white_24dp, and point it at ToolbarHelper in com.sellevan.pregnancy.other. That way each screen's toolbar call changes only by class name. Whether that helper needs creating or adjusting, and whether its setupToolbar keeps the old flag meanings, still needs a look before I rely on it. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_kegel, viewGroup, false), the usual RecyclerView pattern, with attachToRoot still false. The delete selection becomes "id=" + p.id. I considered switching to "id=?" with selection args. I am keeping the literal form because the goal is to remove the dependency without changing query behaviour, and the other screens keep the same shape.

The duration method needs the most care. It splits seconds into hours, minutes and seconds and shows at most two units. If hours is above zero, it shows hours with R.string.h and minutes with R.string.min, and drops the seconds. If minutes is above zero, it shows minutes and seconds, or only minutes when sec is 0. Otherwise it shows seconds alone. I am writing each branch as number + getString(unit) with a single space between the two units. This is probably what appendResource produced, since its name suggests it appended the resource string to the builder, but I want to confirm there was no extra spacing or formatting. The doc comment mentions appendResource by name, so it needs rewording to describe the output instead.

Edge cases to keep: 3725 gives 1 hour and 2 minutes with the 5 seconds dropped, 125 gives 2 minutes and 5 seconds, 120 gives only 2 minutes, and 45 and 0 give seconds alone. The zero case must still give "0" plus the seconds unit, not an empty string. Once the edits are done, no reference to StringConcat should remain anywhere in the project, including the files not touched here.

A test should pin the duration strings for 3725, 125, 120, 45 and 0 against the resource values. It should also check that deleting a session removes only the row with the matching id and that the list then refreshes. Finally it should check that the toolbar still shows the back arrow and the kegel title.